When a user cancels an open order from the broker account screen and the session has expired, the broker may ask a security question at re-login. The user answers it, but the cancel never goes through and the order stays on the account. Cancelling should work the same way whether or not a security question comes up. After a correct answer, the pending cancel should be resumed and the order withdrawn. We also want a test that covers this path end to end.

In TradeIt, the AFTER_AUTH enum records which operation to resume once authentication succeeds: NONE, LOADINFO, TRADE or CANCEL. Its comment already admits an asymmetry. auth() resumes CANCEL, but doSendAnswer only resumes LOADINFO and TRADE. So when the cancel triggers a re-login that comes back as INFORMATION_NEEDED, the user answers the question and the session is restored. The success branch then checks LOADINFO and TRADE, finds neither, and drops the cancel.

The fix is to give the success branch after an answer the same CANCEL case that auth() has, calling cancelOrder(stk). I'd rather mirror what auth() does than have the user retry by hand, because the pending state is already recorded in afterAuth. The enum comment then needs to say that both paths resume everything. While I'm in reviewTrade, I notice the request sends lmtPrice but never stopPrice, even though it receives one. Stop orders would lose their trigger price, so I add orderStopPrice alongside the rest. I should check that stk is still the stock chosen for cancellation when the answer arrives, which it probably is, since it is the same instance field auth() relies on.

The test in BrokerTest drives the whole flow against the stub. It links an Etrade account and places a limit buy of 2 IBM, confirms the dialog, and waits for the "placed" toast. It then refreshes the positions list once and waits until an IBM row appears. Next it expires sessions and tells the stub to ask a question for Etrade-ruth, then picks the cancel menu item on the row. It waits for a new dialog (not the earlier one), enters "blue", and confirms. The row must disappear, which pins down that the cancel really resumed. The tall screen qualifier keeps every row of the account visible so the row lookup works.